The credit recharge repository contract still exposes its calls as RxJava Observables, while the logoff, same-city, profile and chat layers are moving to Flowable. The contract's return types need to match what the implementation and the underlying API return, so the layers stay consistent and keep compiling together.

Right now PayContract$CreditRechargeRepository declares getCreditRechargeList(from, extra) and exchangeByCoin(amount) as Observable of the response entities. CreditRechargeRepositoryImpl just returns whatever PayApi gives back from exchangeCreditByCoin and getCreditRechargeList. That API probably moves to Flowable with the rest of the project, so the implementation has to return Flowable, and the interface must follow. Otherwise the overrides no longer match. I could convert at the boundary with toObservable, but the other repositories in this pass all switch their signatures directly, so I'll do the same and avoid mixed stream types in one layer. BaseRechargeRepository and onCleared stay as they are.

Callers of these two methods, probably a presenter or view model, still need a look. Operators like flatMap are fine. Code that combines these streams with Observables, or passes a Flowable where an Observable is expected, needs a fix. Backpressure hardly matters for single-response network calls. A test should check that both methods emit the API response unchanged and that errors still reach the subscriber.